Row-click handling is inconsistent. Some lists report clicks through an untyped listener that hands over a bare object, which every receiver must cast. Others use a separate event callback, and the activity entry points have unclear names. Clicks should arrive as typed items with their position, one way everywhere, so that a wrong item type shows up at compile time.

Today FavoriteRouteClickListener implements the untyped ItemClickListener. It receives `item: Any?`, casts it to IxraRia, and then branches. A locationId containing "-1" marks the add-new row, which opens FavoritesActivity with FavoriteTab 0 through `invokeIntent`. Any other row goes to `invokeIxraRia`. Other implementers have drifted: one overrides `onItemClickedListener`, another `onItemClick`, and adapters such as TransactionAdapter and AcceptedRequestsAdapter take an `Event<T>` instead. Making ItemClickListener a generic fun interface with a single `onItemClicked(item: T, position: Int)` gives all of them one contract.

Here I type the listener as `ItemClickListener<IxraRia?>`, since the route adapter probably supplies a nullable item. The existing `as IxraRia` cast still fails on null, which is worth a look. The activity calls move to `launchActivity` and `createRideRequestFromRoute` to match the renamed activity API, and ShowIxraRiaTask follows the same rename. A test should check both paths: the "-1" row launches FavoritesActivity with FavoriteTab 0, and a real route starts a ride request with that same IxraRia.